The delete-activity click handler still uses the activity list fragment's old member names for its lock flag, host context and action button. It needs to follow the fragment's current names so it keeps compiling and the delete confirmation still works.

Today onClick casts adapter.listener to ActivityListFragment and only acts when fragment.isLocked is false. It then builds the delete confirmation dialog on fragment.hostContext, shows it through AppUtils.showDialog, and disables fragment.actionButton. The fragment is being reworked alongside this file. It now exposes a finalizing flag, relies on requireContext() instead of a stored context, and names the button finalizeActivityButton. The item click listener is moving to the same names. So this file has to follow, or the build breaks.

I am only swapping these references. The title, the delete_activity_body message and the DeleteActivityListener on the ok button stay as they are. One edge case is worth noting: requireContext() throws when the fragment is detached, where the stored context did not. The click only fires from a visible list, so that should not matter. A test should check that clicking while finalizing shows no dialog. It should also check that clicking otherwise shows the dialog and disables finalizeActivityButton.